If a speech download fails partway through (a network drop or a read error), a truncated audio file is left on disk. Later requests see that file and treat it as a finished download, so playback is broken and never recovers. A failed download should leave nothing behind, so the next request fetches the file again.

SpeechDownloadTask opens an output stream on `file` and copies the HTTP entity's content into it in 1024-byte chunks. If `is.read` or `fos.write` throws an IOException midway, the catch block swallows it and the method returns false. The partially written file stays where it is. The comment above the loop already admits this: later calls treat an existing file as a success. I haven't checked exactly where that existence check lives, but it is probably what causes the stuck state.

The smallest fix is to call `file.delete()` in the IOException handler, so any partial output is removed before we return false. I'm keeping the existing cache check as it is, not adding length or integrity validation, since removing the partial file is enough. `file` must be in scope at the catch. The IllegalStateException path doesn't delete anything, so it needs a look. I also still need to confirm that the stream is closed before or after the delete. The loop comment changes to describe the new behaviour. A test should simulate a stream that fails midway, then assert that the file is gone and that a second call downloads it again.